On the personalisation settings screen, when the switch is already on as the screen opens, the box correctly reports itself as checked, but the thumb is drawn in the wrong place: it does not sit at the "on" end inside the track. Users see a switch that looks off while it is on. The thumb should be drawn at the on end whenever the switch starts out checked.

The existing test opens the personalise screen, finds the AnimatorCheckBox with id cb_personalise_switch and checks only isChecked before tapping it and confirming the popup. That logical state is right, but the drawn position of the thumb probably follows animation state that only changes when the user toggles. So setting checked while the screen is set up updates the flag but never moves the thumb. The fix belongs in AnimatorCheckBox itself: a programmatic check before the view is drawn should put the thumb at the on end, or animate it there. I would do that in the widget rather than have each screen call some refresh after setting state, since other screens probably use the widget the same way.

The test has to check what is actually drawn. After isChecked, I advance the main looper by 400 ms so any running animation finishes. Then I draw the switch onto a bitmap-backed Canvas and read the first circle recorded by the shadow canvas. Its centerX must fall between half the view's width and the full width, which means the thumb sits in the right-hand, on half. This relies on the thumb being the first circle drawn, so I still need to confirm that in the widget's onDraw. The existing tap-and-confirm steps stay as they are.